The product list shows the reward points label on every product whenever the user has rewards display turned on, even when a product earns zero points. A "0" points badge is noise. The label should be hidden for products whose point value is "0".

The adapter's view code decides whether `holder.pointsText` is visible. When `mode` is null or is "online", it shows the label whenever `user.isTampilReward()` is true. When `mode` is "online2", it uses the same check. Any other mode hides the label. Nothing looks at the item's own points, so products worth "0" still get a visible points label. I'll add a second condition to both visible branches: show the label only if `user.isTampilReward()` is true and `item.getPoin()` is not "0". This keeps the mode handling as it is. Hiding is already handled by the existing else branches, which set GONE, so recycled rows reset correctly.

`getPoin()` is compared as a string, so values like "0.0", "00" or blank strings still show the label. A null value would throw, so I should check whether `getPoin()` can ever return null. A test should check both branches: a "0" item is hidden, a nonzero item is visible, and turning rewards off still hides the label.